TimephasedData currently exposes its start and finish moments under several overlapping accessor names. These include getStartDateValue/getFinishDateValue, getStartValue/getFinishValue and getStartInternal/getFinishInternal, and different callers use different ones. The index that buckets timephased data by type and start date is one of those callers. The spread makes it unclear which accessor gives the plain stored value, and it makes consolidation error-prone. The wanted outcome is that the index uses the same single raw start/finish accessor as the other internal callers, with no change in how entries are keyed, looked up, removed or filtered by finish date.

The index keys its per-type dictionaries by the start moment of each TimephasedData. When adding an item it either creates a fresh dictionary for a new type or finds or creates the ItemList for that start date. Removal looks up the type bucket, then the date bucket, removes the item, and drops the date key once the list is empty. The range query keeps items whose finish is less than or equal to the requested finish. All of these paths read the dates through getStartDateValue and getFinishDateValue, and each key is passed through copy() before being stored or looked up.

Other internal code is moving to one raw accessor pair on TimephasedData, getStartRaw and getFinishRaw. The condition matcher, the assignment timephased builder, ResourceAssignment and the grid renderers all switch to it. If the index keeps the older names it stays tied to an accessor that is being phased out. Removal in particular has to compute the same key that insertion computed. So I replace every start lookup in the add and remove paths together, which keeps both sides on the same accessor. The finish comparison in the range query switches as well. I keep the copy() calls as they are, because DateTimeValue is a mutable value and the dictionary must not alias the item's own field.

I am assuming getStartRaw returns the same underlying value that getStartDateValue returned, with no date truncation or normalisation. If it differed, existing keys would stop matching, and both removal and range queries would silently miss items. That still needs a check against TimephasedData before the old accessors go away. A test should add several items of the same type with identical and with distinct starts, then remove them one by one. It should assert that the date bucket disappears only when its last item is gone, and that the range query's finish filter includes an item whose finish equals the bound exactly.